Several Android listener callbacks in NewUserActivity, and in the other activities that share the same language spinner, still carry placeholder parameter names like arg0 and arg1. The wanted outcome is descriptive parameter names throughout, so the callbacks read clearly and match the framework's documented signatures, with no change in behaviour.

In NewUserActivity, the spinner's OnItemSelectedListener declares its first parameter as arg0 in both onItemSelected and onNothingSelected. The negative-button click handler on the confirmation dialog takes int arg1. None of these placeholders are used in the method bodies. onItemSelected only calls adapter.setVisualizzaSoloBandierina(true), and the dialog handler only calls dialog.dismiss(). So renaming them to parent and which is a pure readability fix that matches the Android interface names.

Renaming parameters cannot change what the code does. The only risk would be a clash with a captured field or local of the same name inside the anonymous class, and the bodies use neither name. I also want LoginActivity, MB_NewContactActivity and MB_Preferences to use the same convention: parent, view, position and id for spinner callbacks, and s for afterTextChanged. No new test is needed beyond a successful compile, since behaviour is identical.